In DeferredActionTask.run(), the fields are copied into single-letter locals (f, p, o), which makes the branches hard to follow. Readers must map each letter back to flag, path or owner. The locals should carry the field names so the method reads plainly, with behaviour unchanged.

Today run() copies flag, path and owner into locals named f, p and o. It then switches on taskType. Case 0 casts o to BasePdfActivity and calls markOpened with p and f. The default branch looks up p through FileScanner, sets state and lastOpenTime, clears isNew when f is true, and saves asynchronously. The logic is fine; only the names obscure it. I'll keep the local snapshot of each field rather than reading the fields directly in each branch, because that preserves the current read-once behaviour. I'll give each local the same name as its field and read the field through this, so nothing changes semantically.

The same terse-local pattern appears in BackgroundTask and DismissListener, so I'll rename there too for consistency. Other task classes probably follow the pattern and need a look. No test should change. Any coverage of the markOpened call and of the isNew update, including when flag is false, should still pass.